The size resolver that hands measured constraints to image requests carries a misleading name, TimeoutGate, and opaque members (b, c, e, f), so it is hard to tell from LayoutUtils what it does. It should be named for its role, constraints and waiting callers, so the code reads clearly.

In LayoutUtils, when the layout is not empty, the remembered resolver is a TimeoutGate. The code seeds its field b with defaultConstraints and its field c with a fresh ArrayList. Nothing in that class is about timeouts. It stores the latest constraints, and d() suspends callers while those constraints are zero. Measuring then stores non-zero constraints and resumes everyone in the waiting list. Readers of LayoutUtils cannot infer any of that from "b" and "c". I'm renaming the class to ConstraintsSizeResolver, the fields to constraints and waiters, and e and f to measure and setConstraints.

This is only a rename, so nothing about behaviour should change. The ORIGINAL branch stays as it is, and the remembered value is still updated the same way. I still need to find every other caller of the old names, since the class is in a different file, and update the import here. The override d() and the j1.n_2 interface member probably keep their names because their supertypes define them. The existing tests should pass unchanged. One check worth keeping is that a caller waiting on zero constraints is released once non-zero constraints are set.